The color list in the product sheet calls `isHidden()` on `ProductColor`, but the model's hidden-flag accessor is now `isHide()`, so this adapter no longer lines up with the model. Move color binding onto the current accessor so hidden colors still collapse and get no click listener.

In `ColorAdapter`'s bind, I build a fresh `ColorSelectionHandler` for each row, collapse `contentLayout` (visibility 8 versus 0) when the color is hidden, and only for visible colors tint `mainImage` with `Color.parseColor(getHexColor())` and wire up the click. Both the visibility check and the guard call `isHidden()`. The hidden-flag accessor is now `isHide()`, so those calls need to move. `ColorClickListener`, `SizeClickListener` and `SizeAdapter` each use the same flag, and I'm renaming the call in all of them alongside this one. I'm changing the call sites, not adding an `isHidden()` alias back on the model, because one name for the flag everywhere is easier to keep consistent.

The behaviour should stay exactly the same. A hidden color keeps its slot but shows nothing and gets no new listener. A visible color still requires a hex string that `parseColor` accepts. A test should check that a color flagged hidden yields a collapsed `contentLayout` and no tint, and that a visible one is tinted and clickable. I should also look for any remaining `isHidden()` callers elsewhere.